The season spinner listener, and similar spots around the app, carry explicit casts that add nothing: list elements cast to their bean type, views cast after findViewById, a float cast on a rounded value. The casts clutter the code and trigger lint warnings. Remove them and leave behaviour exactly as it is.

In TvSeasonSelectListener, onItemSelected resets episodeIndex, syncs the player's spinner, and then calls Tv_DetailActivity.loadSeasonEpisodes with the id of the selected season. To get that id it casts activity.detailBean.getSsn_list().get(activity.seasonIndex) to TvSsnListBean. Since getSsn_list() probably returns a typed List<TvSsnListBean>, the cast is redundant. I can call getId() on the element directly and then drop the now-unused TvSsnListBean import. The null guards before the call stay as they are. I'll confirm the return type first, because if the list were raw the file would stop compiling.

The same cleanup goes in the other files. In TvDetailRequestCallback and TvDetailSaveTask the element casts to TvEpsListBean come off, and their imports go with them. In SearchFragment the cast to Mtt_listBean comes off. In BaseListFragment the casts after findViewById come off, since that method is generic now. In TagViewBuilder the (float) cast on Math.round goes. That one needs care: Math.round of a float returns an int, and the int widens to float on assignment, so the value stays the same. No new test is needed. The existing build and the season-switch flow should behave the same as before.